The listen module's broadcast program list row no longer builds against its layout. The view IDs in the module's layouts have been renamed, mostly to carry a module_listen prefix, which probably keeps them from clashing with views in other modules. The holder still refers to the old binding fields for the card, the program time and the program name. The row needs to compile again and behave exactly as before. That means the same start time and name text, the same gray, main or black coloring by play state and highlight flag, and the same shadow color on API 28 and above.

Right now QukanBroadcastItemHolder reads mBinding.card, mBinding.programTime and mBinding.programName. The generated binding no longer has those fields after the layout IDs changed, so the class fails to compile. The logic itself is fine. In bindView it sets the time from play_start_time and the name from name. It then checks play_state == 3 first, which makes both texts color_999999 even when isNeedHighLightTitle is true. Otherwise it uses color_main for a highlighted row and color_000000 for a plain one. In init, the spot shadow color is set only on Build.VERSION_CODES.P and above.

The fix is to point each reference at the new binding name and leave the behaviour untouched. The text fields become moduleListenProgramTime and moduleListenProgramName. The shadow color now goes through mBinding.more. That name is unclear for a card, so I still need to check the layout and confirm that `more` is the view that draws the rounded shadow. If it is not, the API 28 color would land on the wrong view without any error. I could rename the IDs back in the XML instead, but other holders and views in this module are moving to the prefixed names too. Those include ColumnDetailHeaderView and BroadcastView, so following the layout is the consistent choice.

Nothing else in this class should change. The same sweep also touches sibling holders, where Glide calls go back to load, apply and into and the padding helpers use the 15f.toAdaptedPx() form. There is no real logic to unit test here. A useful check binds rows with play_state 3 and highlight on, highlight on, and highlight off, and asserts the three text colors. It should also confirm on an API 28+ device that the card's shadow color is color_p12d8dfe7.